The data binding implementations hardcode numeric ids for binding variables and observable fields. Examples are 56 for the view model, 0 for "all properties", and 27 for the icon grid. These numbers depend on how the generated BR class happens to assign ids. If a bindable property is added or renamed, the ids can shift. The bindings would then silently stop accepting their view model or stop reacting to changes. The bindings should follow the project's BR ids, so they keep working when the set of bindable properties changes.

In the icon setting binding, setVariable accepts a variable only when its id equals the literal 56. It casts the value to IconSettingViewModel and otherwise returns false. setViewModel sets dirty bit 2 and then notifies property 56. onChangeViewModelIconGrid marks bit 1 only when the field id is 0. onChangeViewModel marks bit 2 for field 0 and bit 1 for field 27. Every one of these literals is an assumption about the generated BR ids. Nothing in this file ties 56 to viewModel or 27 to iconGrid. If BR is regenerated with a different ordering, the comparisons fail without any error: the view model is rejected, or grid changes never trigger a rebind.

The direct fix is to import the project's BR class and compare against BR.viewModel, BR._all and BR.iconGrid. The dirty-flag bits and control flow stay exactly as they are. I'm not adding a local constant table, because that would just move the fragile numbers somewhere else. Reading BR ties correctness to the same source the data binding runtime uses. The sibling bindings have the same problem: the extra key item, icon view select dialog (both orientations), icon view select item and icon list item. They compare against BR.viewModel, BR._all, BR.image, BR.iconType and BR.iconViewSelectDialog in the same way, so I'll fix them together. The existing comments still cite 56 and field 0. I should check whether they still read correctly once the checks use BR names.

A test should call setVariable with BR.viewModel and expect true, and call it with an unrelated BR id and expect false. It should also fire a change for BR.iconGrid and check that the binding reports it as handled, while a field id that is not handled returns false.